The new-task screen misbehaves in several ways. Leaving it while a request is still running can crash the app when the late response tries to update the screen. One bad overdue-amount field silently stops the fields after it from being read. Switching client category keeps the previously picked outlet and can leave contact fields hidden. A failed client lookup leaves the old client list selectable. For start times with 30 or more minutes, the end-time picker gets an invalid minimum. Each of these should behave correctly so tasks are submitted with the values the user actually entered.

Teardown goes through e1, which releases the ButterKnife bindings. The three network callbacks in this fragment (the client-names load, the instant-task submit and the client-status update) all call hideProgress and then write to bound views, such as snackbars on linearLayoutNewTask and the spinner. If a response arrives after unbinding, those fields are null and the callback throws. The doc comment on e1 even says late callbacks still touch the views. I'll treat linearLayoutNewTask being null as the sign that the view is gone. Each onResponse will return right after hideProgress when it is null. In the client-names callback, clientNames.clear() and hideProgress stay ahead of the check. That keeps the list and the progress state consistent even when nothing is drawn. Cancelling the calls in e1 would also work, but it means keeping handles to every call. A null check at the top of each handler is smaller and matches how the fragment is already built. I'll update the e1 comment to say late callbacks skip their view updates.

The overdue amounts are parsed inside one try block. If amtDue1To30 is empty or not a number, Double.valueOf throws, and the other three are never parsed. The task is still sent with whatever those variables held before. I'll give each parse its own try/catch. A bad field then keeps its earlier value without blocking the others. I'm not changing the rule that the task is submitted anyway, and the comment above the block needs rewording to match.

In the category spinner's selection handler, any position above 0 switches category. But outletId and outletName from an earlier choice are kept. The contact name, number, email and address input layouts also stay in whatever visibility state an earlier selection left them in. Probably a client pick hides them, and that should be checked. I'll clear outletId and outletName and make those four layouts visible at the start of the position > 0 branch. Each new category then starts clean before its own branch adjusts fields. Position 0 stays as it is.

The client-names callback shows the no-data snackbar in two places: when the body is empty or unusable, and when the response is null. In both, spinnerClientName keeps its old adapter, so the user can still pick a client from the previous category. I'll set the adapter to null in both branches before showing the snackbar. The comment there already says two loads in flight can finish in either order. I'm not handling that race here.

showEndTimePickerForInstant passes endMinute + 30 straight to setMinTime. Any start minute of 30 or more gives a minute value above 59. I'll carry the overflow into the hour using integer division and modulo by 60, so a 09:40 start gives 10:10. The seconds pass through unchanged. Starts from 23:30 onward would push the hour to 24, and I still need to check how the picker handles that.

Tests should cover these points. Delivering each callback after e1 should not crash. A non-numeric first amount should still let the later three parse. Changing category should null the outlet fields and show the four contact layouts. Both no-data branches should leave spinnerClientName with no adapter. The end-time minimum should be correct for a start with minute 45 as well as one with minute 10.